The shared preferences file name "sp" is typed out as a separate string literal in the dashboard fragment, the login screens and the injection module. One typo or partial rename would silently point code at a different, empty file. All callers should use one shared definition of the name.

Right now DashboardFragment.getPreferences(), LoginActivity, BaseAuthActivity and SharedPreferencesModule each call getSharedPreferences("sp", Context.MODE_PRIVATE) with their own literal. The module's comment already warns that changing the name "sp" points at a new, empty file and leaves stored values behind. Nothing ties the copies together, so that mistake is easy to make and hard to notice. I'll add SHARED_PREFERENCES_NAME to com.ellara.utils.Constants and have every call site reference it. Routing everything through the injected SharedPreferenceUtils would be a bigger refactor. LoginActivity and BaseAuthActivity read the preferences during field initialisation, before injection, so a constant is the smaller and less risky step.

The value must stay exactly "sp" so existing users keep their stored data, such as the failed-login count. A test should assert that the constant equals "sp" and that the fragment and the module resolve to the same file. Other literal "sp" usages in the project still need a search.